The per-request timeout options type in wrapper_net is named `hr`, and its fields are `c`, `d` and `e`. Nobody can tell what it is or which field is the connect, read or write timeout without reading the interceptor that applies them. Callers such as the upgrade checker and the `TTHttpApi` docs pass it as ExtraInfo. It should get a name that says it holds request timeouts, with fields named for each timeout, so that callers can set them correctly.

Today `SdkRequestInterceptor` takes the request's tag and, if it is an `hr`, applies `c` as the connect timeout, `d` as the read timeout and `e` as the write timeout. Each one applies only when it is greater than 0, and it is cast to int milliseconds on the chain. `UpgradeChecker` sets all three to 5000L, and `IUpgradeAPI` declares its `@ExtraInfo` parameter as `hr`. The mapping of letter to timeout exists only inside the interceptor. That is the whole problem: it is a readability and misuse risk, not a behaviour bug.

I'm replacing `hr` with a public class in the same wrapper_net package. It has three public long fields named connectTimeout, readTimeout and writeTimeout, documented as milliseconds, where 0 or less keeps the client's own value. I could keep `hr` and only add comments, or add a subclass or alias. But the type is only useful under a name that says what it is, and two names for one concept would split the instanceof check. So I'm renaming outright, and every user switches: the interceptor, `UpgradeChecker`, `IUpgradeAPI`, and the `TTHttpApi` javadoc and class comment. Anything else that still references `hr` probably needs a project-wide search. An old `hr` instance would no longer match the instanceof check and would silently lose its timeouts.

The behaviour must stay the same: the same `> 0` guards, the same int cast and the same millisecond unit. A test should tag a request with a `RequestTimeouts` and check that each field reaches the matching chain timeout. It should also check that zero or negative values leave the client defaults in place, and that an untagged request is unaffected.